When the session has expired, or the same account has logged in on another device, confirming a new bound phone number still shows "绑定手机修改成功" and closes the screen, even though nothing was saved. The user should instead be told they were logged out and be sent back to login, matching the profile edit screen.

In FillVerificationCodeActivity the handler treats msg.what == 1 as success without looking at the reply. It shows the toast and calls finish(). The update listener sends what=1 whenever the outer response code is 0, and it puts the JSON body under "respData". A rejected session therefore probably arrives as what=1, with code -3 inside that JSON. The fix belongs in this handler. I could change the shared listener instead, but it already uses what=-3 for its own failure path. UserInfoUpdateActivity also needs the same check, so I keep both screens consistent.

I parse "respData" and read "code". If it is -3, I call ReLoginUtil.reLogin with the activity and return before the success toast. A JSONException is logged, and the handler then keeps its current success path.

The test steals the session by logging in the same user elsewhere, then restores the stale AUTH_ID and submits a bind. It should expect the screen to finish and the "下线通知：会话超时,或者该账号在其他地方登录" toast. That finishing is probably done by the relogin helper.